In the CRM custom detail activity, the drawer-opening calls wrap `GravityCompat.END` in an `(int)` cast that does nothing. The cast clutters the code and sets off redundant-cast lint warnings. Clean up these calls so the drawer keeps opening from the end edge, with nothing else changing.

`CrmCustomDetailActi` opens its drawer in two places. One is `updateDrawer(String position)`, which opens the drawer and then marks the matching `OptionBean` as checked. The other is the `click()` callback. Both call `drawerLayout.openDrawer((int) GravityCompat.END)`. `GravityCompat.END` is already an int constant, so the cast has no effect, and removing it leaves the argument value and the overload chosen exactly as they are. The same kind of cleanup is happening elsewhere: in `CallMainFrag`, a `(String)` cast on `SharedPreferencesUtils.getTag` results is being dropped. That suggests the project is sweeping out casts the compiler or IDE reports as redundant. I am not touching anything beyond the two casts. The checked-state loop in `updateDrawer` stays as it is.

Since this is a no-op cleanup, there is no edge case. A test only needs to confirm that triggering `click()` or `updateDrawer` still opens the end-side drawer. I will also make sure the class still compiles without warnings.